This lazy-list item lambda does not line up with the androidx Compose runtime API that the rest of the UI code is moving to. It calls a skip-check method directly on `ComposerImpl` and closes replace groups with `end(false)`. Neither matches the library's own calls, and the Compose types the class relies on are not imported. I want every arity case to build against the real runtime, skip exactly as it does now, and close each replace group with the call that pairs with `startReplaceGroup`. A wrong pairing would leave the slot table unbalanced and corrupt later recompositions.

Every case in `IndexedContentLambda.invoke` follows the same pattern. It derives `skippable` from `(dirty & 0x93) != 146` and `forceFlag` from `dirty & 1`, then casts the composer to `ComposerImpl`. It asks `composerImpl.shouldExecute(forceFlag, skippable)` whether to run. If so, it opens a replace group with a fixed key, renders its item, and, except in the partner-connection case, closes the group with `composerImpl.end(false)`. Otherwise it calls `skipToGroupEnd`. The file also refers to `Composer`, `ComposerImpl`, `Modifier` and `LazyItemScope` without importing them from androidx.

The sibling files are being moved onto the same runtime. `StateContentRenderer` drops `UiComposer` and `Modifier2` for `Composer` and `Modifier`. `PlaceSheetContent` replaces `shouldRecompose` and `endGroup(false)`. All of them route the skip decision through `ComposerUtil.shouldExecute(composerImpl, force, changed)`. This file has to follow that pattern or it will not compile alongside them. I can't add an instance method to a library class, so a static helper that takes the composer is the natural shape. It also matches the other files, which keeps the eighteen near-identical cases reading the same. I keep the arguments in the same order, force flag then changed, so the skip logic itself does not move.

For closing groups, `endReplaceGroup()` is the runtime's counterpart to `startReplaceGroup`. A generic end with a boolean is not what the library pairs it with. Each `end(false)` that closes a `startReplaceGroup` therefore becomes `endReplaceGroup()`, and the skip branches keep calling `skipToGroupEnd()`.

Two cases need care. In the lock-type case there are nested groups: the outer group keyed `-1301601924`, and inside it three branches, each with its own `startReplaceGroup` and close around a `StringResources.getString` call. Every inner close has to change along with the outer one. Otherwise a single branch would mix the old and new calls. In the partner-connection case the group is deliberately closed by `spacerThenEnd`, and the comment warns that another end would close one group too many. I leave that case without an explicit close. `spacerThenEnd` probably needs a look to make sure it now ends with `endReplaceGroup` too. A few comments still speak of "end(false)" pairing. They describe the pairing rule correctly, but their wording now names the old call.

I add the four imports the class actually uses: `Composer`, `ComposerImpl`, `Modifier` and `LazyItemScope`. The lambda's invoke receives an item scope and a composer, and several cases build a `Modifier`. Whether other call sites still pass the old composer or modifier types into the helpers used here, such as `RowComposables` and `RideCategoryComposables`, is something I still need to check across the project. They probably change in the same sweep as `StateContentRenderer`.

A test should pin down that the skip decision is unchanged, for each arity. A dirty value whose masked bits equal 146 with bit 0 clear must skip and call `skipToGroupEnd`. Setting bit 0 must force execution. The executing path must leave the group stack balanced: one `startReplaceGroup` matched by one `endReplaceGroup`, with the lock-type branches adding exactly one nested pair, and the partner case closed only once. Recomposing a list twice with the same items, and then with a changed item, should produce no slot-table errors. Remembered click actions should also survive across recompositions.